The main-screen test covers only the first step of navigation. It checks the three row titles, then clicks each row and checks which screen comes next, but it stops there. The blank-fill, collection and result screens each need tests that start from that same click. Opening the main screen, clicking row N, confirming the main screen finishes and bringing up the chosen screen should be expressible once. That way every test can reach its screen the way a user would, and the main-screen test stays short.

Right now rowsStartTheirScreens rebuilds MainActivity in every loop pass. It populates the list, asserts three children and checks the title at row i. It then performs the item click, reads the next started intent, compares the class name against a parallel array of screen classes, and asserts the main activity is finishing. The click-and-verify part is exactly what the new BlankActivity, SectionActivity and PaoXiaoListActivity tests need as their entry point. Copying it into each would repeat the same fragile setup. So I'm pulling it into a small test helper, Screens. fromMain(row, cls) sets up the main activity, clicks the row, asserts finishing and delegates to next(from, cls). next checks the component name and builds the target activity from that very intent, so the target really receives what MainActivity sent.

With that helper, the main test only needs one populated list to check the child count and the three titles. It then calls fromMain for rows 0, 1 and 2 with their expected classes. Each call still uses a fresh MainActivity, which matters because the activity finishes after a click. The test should still pin the exact titles, the count of three, the class for each row, and that the main screen finishes. The now-unused Intent and assertTrue imports go, and the static shadowOf import moves up with the others.